The SDK keeps its state in two separate singletons: one for configuration (client id, client secret, channel id, properties such as the access token) and one for session data such as the registered user listener. Callers have to know which holder owns which value. The login code, for example, reads the OAuth client credentials from the configuration holder. We want one session object that owns all of this state, and every plugin, the login flow included, should read from it. Having a single source makes it clear where a value lives and keeps readers and writers from drifting apart.

In the login API class, `AuthApi`, the client credentials are read from `SdkConfig.getInstance()` in three places. The first is the username/password flow. It posts to `v1/oauth2/authorize`, pulls `result.auth_code` out of the JSON body, and then posts that code to `v1/oauth2/access_token`. The second is `authorizeClient`, which writes `client_id` and `client_secret` into the map the caller passes in. The third is `requestAccessToken`, which builds its own map around a code. Elsewhere, `UserCallbackRunnable` gets the user listener from `SessionManager`, and `LoginManager` writes `access_token` and `is_token_ready` into `SdkConfig`. So the state is split across two holders only by history.

My plan is to point every reader at the single `SdkSession` singleton. I considered keeping `SdkConfig` as a thin wrapper that forwards to the session. That would shrink the edit, but the old name would live on and the confusion about where values belong would stay. A direct swap is mechanical and easy to review. In this class nothing else changes. The payload keys stay the same, and so do the endpoints, the flag value `16` passed to `HttpClient.request`, and the `ServerError` check.

One thing needs care. The authorize request and the token exchange must take their credentials from the same object, or the code would be exchanged with mismatched client data. After the swap, every call site in this class reads from the session. `authorizeClient` still mutates the caller's map, so any caller that reuses that map will still see the credentials written into it. I will leave that behaviour as it is.

Beyond this file, every import of `SdkConfig` and `SessionManager` in the project needs to be checked. The session class has to provide everything those callers use: `getClientId`, `getClientSecret`, `getChannelId`, `getProperty`, `setProperty`, `commit`, `getAccessToken`, `isUpdateRecheckEnabled` and `getUserListener`. A test should check three things. Both OAuth requests should carry the `client_id` and `client_secret` held by the session. `authorizeClient` should leave those keys in the caller's map. A token written by `LoginManager` should be what `getAccessToken` on the session later returns.